Every test class repeats the same setup steps. Each one waits for the home panel after starting the emulator, then loads a page through the browser and waits for its screen. The copies use different timeouts and fail in different ways. The shared environment should own both steps, so that each test states only what it checks.

Right now SettingsTest's start() calls TestEnv.start() and then asserts its own wait for BrowserTest.mainPanel, with a 20-second limit. BookmarksTest does the same wait with 30 seconds. To visit a page, SettingsTest calls BrowserTest.instance.getBrowser().loadPage(null, url, "GET", null, null, true) and asserts waitForPage(url). MenuToolsTest keeps its own private open() helper for the same steps. The mainPanel check belongs inside TestEnv.start(), which already waits for App.getInstance(). Folding it in means every caller gets one consistent wait that fails loudly if the panel never appears. A TestEnv.load(url) helper should wrap the loadPage call and the assertion, naming the url in the failure message.

In SettingsTest the request-capture test must still take its before count of StandInServer.requests prior to loading. Calling load(url) after saving settings keeps that order. The other test classes need the same replacements. Imports that become unused, such as assertTrue in SettingsTest, probably need a check. The existing tests remain the check: they should pass with the shared helpers.